The bind-mobile page still reports its page-view start and end through the old MyBeautyStat calls that take a string resource. Other pages now use the resource-based variants. This page should report the same way, so its statistics stay consistent with the rest of the login flow.

Right now BindMobilePage calls MyBeautyStat.onPageStart in its constructor with R.string.微信登录绑定手机, and MyBeautyStat.onPageEnd in onClose with the same resource. Sibling pages such as InterestUserPage, LoginMobilePage and MemberPayPage are moving to onPageStartByRes and onPageEndByRes for resource IDs. I'm treating those as the resource-keyed entry points. I haven't confirmed whether the old names stay as resource overloads or get removed, so that still needs a look. Keeping this page on the old calls risks a compile break or mismatched reporting, so I'll switch both calls and keep the same string resource.

The start and end must stay paired with identical keys, or the page duration won't match up. The start call stays before the early-leave path in the constructor, so even a page that closes without a login still records its start. onClose still reaches the end call before releasing the steps. A test should check that opening and closing the page emits one ByRes start and one ByRes end with that resource.